TransportInfoHistory exposes its `name` field as a list of an empty nested type that has no fields. Any names the server sends are therefore unreadable. The field should give callers the actual name strings, matching the other bean classes that carry a `name` list.

Right now TransportInfoHistory declares `name` as `List<NameBean>`, and `NameBean` is an empty static nested class that implements Serializable. Even if the list gets populated, each element holds nothing, so any caller reading `getName()` gets no usable text. The empty placeholder class has no reason to exist. The fix is to type the field, getter and setter as `List<String>` and delete `NameBean` entirely. Giving `NameBean` a single string property would be the other option, but that keeps a wrapper with no meaning and adds a level of indirection for callers.

The same empty-placeholder pattern appears in OrderGiftInfo, OrderRecommendBean, OrderApplyDeliveryItemDetailsBean and others, so I'm fixing them together. ShopTransportBean is the exception, where `name` becomes a plain `String`. Any code that uses `getName()` on TransportInfoHistory as a `List<NameBean>` or refers to `TransportInfoHistory.NameBean` still needs a look, because it will stop compiling. A test should deserialize a sample payload whose `name` is an array of strings and check that the values come back intact.